On the partner choice screen, when loading the list fails, pull-to-refresh never finishes. Pulling again after the network returns does not load new partners. Separately, a search that matches nobody leaves the old grouped list on screen instead of the "no content" view. Both should behave correctly.

In the onError callback of the partner request, the code sets error_view as the list's empty view and changes the logo and text. It never calls list.refreshComplete, though, so the LRecyclerView probably stays in its refreshing state, and a later refresh never goes through. The fix is to call refreshComplete(REQUEST_COUNT) there, the same way a success presumably does. I still want to check that success path to be sure the count matches.

In the branch where the search returns no results, dataAdapter.clear() runs and error_view is set as the empty view. The list keeps whatever adapter it had, likely a grouped one from earlier, so it never looks empty and error_view stays hidden. One option is to only notify the existing adapter, but that would not replace the grouped wrapper. Instead I wrap dataAdapter in a new LRecyclerViewAdapter and set it on the list, so the empty view check sees zero items.

The test should go offline for one refresh, add a partner, refresh again, and check the new partner can be tapped. Then it should search for a name nobody has and check that error_view is visible and the list is gone.